A guest who is not signed in can tap "respond" on a vacancy, and the response sheet opens for them anyway. They can pick a resume and write a letter for a response they cannot send. A guest who tries to respond should be taken to sign-in instead, so they never land in a flow that cannot finish.

Today `NegotiationApi.respond` always records the vacancy in `pendingResponses` and calls `deps.showNegotiationBottomSheet`. It never checks who the user is. The negotiation feature has no way to know whether the user is signed in, because `NegotiationDeps` exposes only the negotiations list, the response sheet and vacancy data. So I add two things to the deps contract: a question, whether the user is authorized, and an action, open sign-in. The check goes at the top of `respond`, which returns early for a guest. That way nothing is put into `pendingResponses` and no sheet opens. I keep this decision in the API rather than in each caller, so every entry point to a response gets the same behaviour.

In the app's mediator, authorization means `userInteractor.applicantUser != null`, and sign-in is opened through `AuthRouterSource.openAuthFlow` with default `AuthRequestParams`. The hand-written toothpick factory has to pass both dependencies to the constructor. The existing test doubles need the new methods and should report a signed-in user, so their behaviour stays the same. A guest test should check that `openAuth` is called and that neither the sheet nor a pending response appears.